On the message detail page, if the comment or message fails to load (for example, the server does not know the id), tapping the "more" button crashes the app. It should do nothing instead. A test should cover this case.

In MsgDetailActivity, the fl_more click listener calls showMoreActionsDialog with mMsgEntity.id and mMsgEntity.isMine. mMsgEntity is probably a lateinit property that is only set once the detail request succeeds. When the request fails, or the id is unknown, the property is never set. A tap on the more button then reads an uninitialized lateinit, which throws and crashes the app. The cleanest fix is to check ::mMsgEntity.isInitialized at the top of the listener and return early. I prefer this to hiding or disabling the button until the data loads, because it needs no extra state to track across the load and error paths. Showing a dialog with placeholder values would be worse, since delete or report would act on nothing.

For the test, I open the detail page with an id the server does not recognise, "999999". After letting it settle, I click fl_more and assert that no dialog is shown. This pins down that a failed load followed by a tap neither crashes nor opens the menu.